When I place a single bond, the "undo bond" button becomes active. When I insert a functional group, which also creates bonds, it does not. The bonds of the group are stored the same way as any other bond, yet the button stays disabled unless something else turns it on. Both insertion paths should register bonds and atoms identically. Then undo is offered after a functional group just as after a manual bond, and the two paths cannot drift apart again when the storage rules change.

Right now bonds are entered into the drawing in two places, each written out separately. The path that places a bond from the cursor sets `k.kastenZaehler` to `sammler1.size()`. It then puts `wirkkastenbereich` into `sammler2` with the index shifted by `kastenkreuz.maxAtome`, appends to `sammler1`, and enables `btUndoBindung`. The functional-group builder does the first three steps with its own `kreuz`. It never touches the undo button. So a freshly inserted group leaves the bond-undo button in whatever state it was before. That is the inconsistency the user sees.

Atoms have the same duplication. The file already has `atomEintragen`, documented as entering an atom the way Polygon does: counter equals list index, and the area goes into `sammler2` with that index. The functional-group code uses its own `fuGruEintragen`. That sets `buchstZaehler` to `sammler.size()`, puts `wirkbuchstabebereich` into `sammler2` with `{sammler.size(), 0, 0}`, and appends to `sammler`. From its comment, `atomEintragen` is probably the same thing. Before I drop `fuGruEintragen`, I still need to check its body and confirm it does nothing extra, or nothing that would be wrong for the group's start atom, its copied atoms, or its named atoms.

I could just add the missing `setEnabled(true)` call in the group loop. That would fix the symptom but keep two copies of the indexing rule. The offset by `maxAtome` is exactly the kind of detail that goes wrong when only one copy gets edited. So I pull the bond registration into one method, `bindungEintragen(Kasten, Kastenkreuz)`, placed next to `atomEintragen`. Both the cursor path and the group builder will call it. The kreuz has to be a parameter because the cursor path uses the field `kastenkreuz` while the builder works with a local `kreuz`. Using the field inside the helper would give the wrong `maxAtome` offset if the two ever differ. Then I delete `fuGruEintragen` and route its three call sites through `atomEintragen`.

Ordering matters in both helpers. The counter and the `sammler2` value must be computed from the list size before the element is appended. Otherwise the index is off by one. I keep that order. In the cursor path, the code after registration, the `ohneC` corner handling, reads `kastenkreuz` and the new bond's state. It does not depend on the registration being inline, so moving it into a call changes nothing there. In the builder, an atom copy for `abstand > 2` is registered before its bond, and named atoms after. That sequence stays as it is, so the indices in `sammler2` come out the same as before.

The only intended change in behaviour is that `btUndoBindung` becomes enabled after a functional group is inserted. I should probably check that the undo handler copes with bonds that came from a group, meaning it can remove the last entry of `sammler1` and its `sammler2` key the same way. Nothing else in the class needs to change. Other callers of `fuGruEintragen` elsewhere in the file would break at compile time, so the compiler will find any I missed.

For a test, inserting a functional group into an empty drawing should leave the bond-undo button enabled. After the insertion, every bond in `sammler1` should have `kastenZaehler` equal to its list index, and its `sammler2` entry should hold index plus `maxAtome`. Every atom in `sammler` should have `buchstZaehler` equal to its index, and its `sammler2` entry should hold that index. Placing a single bond by hand should produce exactly the same entries as before.